When a user saves changes to their contact details on the edit-user screen and the server does not accept the edit, the loading dialog stays on screen and nothing tells the user what went wrong. The same happens when the reply cannot be parsed. The screen should always dismiss the dialog once the save request answers. If the server refuses, it should show the server's message. If the reply is unreadable, it should show a network error. The validation toasts also pass a raw 3000 as their duration, and they should use a standard Toast length instead.

Right now onCallback closes the loading dialog only when id is 1, which is the re-login reply, or when the result is empty. For the save request (id 0), the code parses the result with getInt("result"). It starts the re-login only when that value is 1. Any other value falls through silently. A JSONException is only printed. So whenever the server rejects the edit or sends something unparsable, the dialog opened by showloadDialog in onClick is never closed, and the user is stuck with no feedback.

The fix handles every outcome of id 0. For success I keep the existing re-login path, but I switch to optInt so that a non-numeric "result" does not throw. I also guard result for null. Otherwise, when id is 0 and result is non-null, I close the dialog and toast the server's "result" string. This matches how the other activities already read "result" as a message when it is not the success value. In the catch block I also close the dialog and show R.string.errmsg_network_error. A generic message fits there because there is nothing from the server worth showing. I considered showing the raw result body instead, but that would expose JSON to the user.

There are some edge cases. If "result" is missing entirely, optInt returns 0. The else branch then calls getString("result"), which throws, and the catch block shows the network error, which is acceptable. If result is null, the null guards skip both id 0 branches. The empty-result branch above probably closes the dialog already, but that still needs a look. The comment above the dialog handling also needs updating, since it should say the dialog is now closed when the edit is not saved.

Separately, the 3000 passed to Toast.makeText is not a valid duration constant, so all those toasts switch to Toast.LENGTH_LONG. Other activities are getting the same cleanup. A test should pin down three cases for id 0: a "result" of 1 fires the id 1 login request and leaves the dialog open; a textual result closes the dialog and toasts that text; malformed JSON closes the dialog and shows the network error string.